In the ad overlay, the method that handles occlusion is named as if it shows a toast. Its own comment says it sends an error report with code 4041 and the visible percent. The name misleads anyone reading or calling it, so it should describe what the method actually does.

The method called showOcclusionToast is public and final. Its comment says it sends an error report with code 4041 and the visible percent, and that nothing is sent before a container is bound: it returns early when adInfo or container is null. Nothing in the name hints at reporting, so callers may expect UI. I am renaming it to reportOcclusion. The static helper notifyOcclusion forwards to it, so that call site moves with it. The body and the null guard stay as they are. I considered changing the behaviour to match the old name, but the comment makes clear that reporting is the intended behaviour, so the name is what is wrong.

Because the method is public, any other caller in the project still needs a look and an update. This belongs with the nearby cleanups that rename fields, methods and parameters (titleView to container, setPageTitle to setCurrentUrl) so names match their meaning. A test should confirm that notifyOcclusion still reaches the reporting path, and that nothing is sent while adInfo or container is null.